When the system kills the app while the camera or gallery is open, which is common on low-memory devices, the returning photo is lost. The picker forgets which file it was writing to, so the result cannot be read or copied. The pending pick should survive process death, so that users do not have to take the photo again.

Right now ImagePicker keeps the target file in a static field, imageFile. getPickImageIntent2 sets it before it builds the camera intent with a FileProvider URI. The result handler then uses it, either as the file the camera wrote or as the destination for copying a gallery URI. A static only lives as long as the process. If Android kills the app while the camera or gallery is in front, imageFile is null when the activity is recreated, and the copy or read fails. I could pass the path back through the calling activity's saved instance state, as the activities do for flag_camera. But ImagePicker is static and has no bundle of its own, and every caller would need the extra plumbing. A small SharedPreferences entry holding the path is self-contained.

I write it with commit rather than apply. The external activity may launch right away and the process may die before an async write lands. On the result side I read the path back. If it is missing, the result is an empty-path File, so that case still needs a look. A test should kill the process while the camera is open, then return with RESULT_OK, and check that the image resolves to the same file.